In the alphabetical game list, a game whose title is null makes the title comparison throw. The exception is caught, so that game counts as equal to every other game and ends up at an unpredictable position. Games with no title should instead sort consistently at the top of the list.

When categoryId is Tools.MENU_ALPHABETICAL, the comparator passed to Collections.sort calls game.getTitle().compareToIgnoreCase(t1.getTitle()). If the first title is null, that call throws a NullPointerException. If the second title is null, compareToIgnoreCase probably throws as well. The catch block prints the stack trace and leaves res at 0, so a game without a title compares as equal to everything. That is not a consistent ordering: the position of such games depends on the order the sort happens to compare them in, and it can even trip the sort's contract check. I handle null explicitly so the exception path is no longer how null titles get sorted. I keep the try/catch anyway, as a guard for anything unexpected.

The rule is simple. If both titles are null the result is 0. If only the first is null the result is -1. If only the second is null the result is 1. Otherwise the comparison stays case-insensitive. This puts untitled games first and keeps the comparator antisymmetric and transitive. I also update the comment above the sort to say null titles sort first. A test should sort a list that mixes null and differently-cased titles and check three things: the null entries come first, the rest are in case-insensitive order, and the result does not depend on the starting order.